The shuffle setting is an enum with the values SEQUENTIAL and SHUFFLE, but it is called PlaylistListener, and Playlist sets it through a method called setPlaylistListener. Anyone reading the player code expects a callback interface, not the play order, so the podcast screens, the audio service and the tests are harder to follow than they should be. The type and its setter should be named for what they hold, the shuffle mode, matching getShuffleMode and the way RepeatMode already reads. Shuffle behaviour, defaults, toasts and menu handling must stay exactly the same.

In this activity the shuffle indicator click, the shuffle_mode_on and shuffle_mode_off menu items, setShuffleMode, getShuffleMode and the two background tasks that reload or expand a playlist all use a type called PlaylistListener. It only ever appears as PlaylistListener.SEQUENTIAL or PlaylistListener.SHUFFLE. It is compared with == and stored in Playlist.shuffleMode. So it is a two-value play-order enum that happens to carry a listener's name. The matching setter on Playlist is setPlaylistListener, even though its getter is already getShuffleMode and AudioService already exposes getShuffleMode and setShuffleMode. Repeat behaviour already uses a well-named RepeatMode, which makes the shuffle side stand out.

The cause is only naming, not logic. I want to rename the enum to ShuffleMode and the Playlist setter to setShuffleMode, and leave every value and every branch alone. I considered keeping PlaylistListener and just documenting it, or adding a ShuffleMode alias beside it. Java has no type aliases, though, and two enums for one concept would mean conversions at every boundary. A straight rename across every user is cleaner. The values SEQUENTIAL and SHUFFLE keep their names, so each comparison reads the same, only with a better qualifier.

Inside this activity the toggle still flips SEQUENTIAL to SHUFFLE and any other value to SEQUENTIAL. It still picks audio_shuffle_is_off or audio_shuffle_is_on for the toast. setShuffleMode still pushes the mode to audioService first and then to playlist, and only when each is non-null. getShuffleMode keeps its fallback order: playlist, then audioService, then SEQUENTIAL. The reload and expand tasks still copy the current shuffle mode onto the newly loaded playlist next to the repeat mode. That now goes through setShuffleMode instead of setPlaylistListener. The local names trackTasksListener and playlistTasksListener are unclear, but they are local and cosmetic, so I'll only retype playlistTasksListener here.

The rename touches more than this file. Podcast4784 has its own setShuffleMode, getShuffleMode, indicator click, menu cases and a spot where a new playlist takes podcast.getShuffleMode(). Playlist needs its field, getOrder, getShuffleMode, the renamed setter, and the SHUFFLE check that picks a random index different from currentIndex when count > 1. AudioService's getShuffleMode and setShuffleMode change their signatures, and the enum's own file has to be renamed. Any other activity or helper that calls setPlaylistListener will stop compiling, which is useful because the compiler will list every place. I should still search for the old name in comments and reflection-style string uses.

One edge case still needs a look. If the saved playlist JSON or SharedPreferences store the shuffle mode by enum constant name, nothing breaks, because the constant names stay the same. If anything writes the enum's class name, or reads it by name through reflection, old saved data could fail to load. I'll check how the playlist manager serializes the mode before I call this a pure rename.

For tests, the existing assertions are what should hold steady once they are retyped. Podcast4786Test clicks indicator_shuffle_box and expects SHUFFLE with the toast "Shuffle is on", then SEQUENTIAL on the second click. The shuffle_mode_on and shuffle_mode_off menu items flip the service's mode and return true. Another test expects SHUFFLE after playback advances. PlaylistManagerTest builds a playlist with SHUFFLE and expects the expanded playlist to keep it. If these pass with only the type name swapped, behaviour is unchanged.